Screens that open the graphic, list, store/discharge, station and map activities pass their "mode" and "TYPE" intent extras as bare integers such as 3, 5 or 8. Nobody can tell which view a number selects without reading the receiving activity. A wrong or shifted value opens the wrong screen and does not fail to compile. Callers should refer to named modes owned by the receiving activity, so that intent and target are readable and stay in step.

In this activity's click handler, the CJH forecast menu and the mode forecast menu each build an Intent for GraphicActivity and put a literal "mode" of 3 through 8. By position, these are area and digit for the CJH forecast, then EC, JP, WRF and T639 for the mode forecasts. The meaning of each number lives only in GraphicActivity's handling, and the same kind of literal sits in several menu fragments. That duplication is the real problem: adding or renumbering a mode means hunting down scattered magic numbers. I am putting public static constants on the receiving activities: GraphicActivity's MODE_* values, similar ones on StoreDischargeActivity, SWJMapActivity and AllStationActivity, and I am reusing SimpleListViewActivity's existing MENU_CJH_FORECAST and MENU_MODE_FORECAST. An enum or a per-activity factory method would be tidier. But the extras travel as ints and the receivers probably switch on them already, so constants keep the wire format unchanged and the change stays mechanical.

The main risk is a constant whose value does not match the literal it replaces. Each one must keep the old number exactly, for example MODE_CJH_FORECAST_AREA = 3 and MODE_MODE_FORECAST_T639 = 8. The receiving side should compare against the same constants, which I still need to check. A test should confirm that tapping each list position starts GraphicActivity with the expected integer "mode" extra, and that the menu fragments pass the matching "TYPE" and "mode" values.